Across the app's views and listeners, visibility is set and compared using bare integers (0, 4, 8). Comments have to explain that these mean VISIBLE, INVISIBLE and GONE. This makes the code harder to read and easy to get wrong. The code should use the named View visibility constants instead, so the intent is clear without explanatory comments. Behavior must not change.

In SubtypeToggleListener's onClick, the check uses `subtypeLayout.getVisibility() == 0` to decide whether to dismiss the dialog. Otherwise it attaches the adapter to the drop list, calls `hiddenLayout.setVisibility(8)` and `subtypeLayout.setVisibility(0)`, and relabels the back and etc buttons. A comment notes "8 is GONE". The values are correct, but the reader has to translate them. The same pattern repeats in ExpandToggleListener, ReportActivity, ContactActivity, ActivityDialogHost, MainActivity and others, so I am fixing it throughout rather than in one spot.

I'll replace 0 with View.VISIBLE and 8 with View.GONE, and 4 with View.INVISIBLE where it appears, as in InputRadioView. Then I'll trim the comments that only existed to decode the numbers. Comments about real behavior stay, such as the recycled-row note or "last car decides". These constants have the same values, so nothing observable changes. This file already refers to View through View.OnClickListener. Files that don't yet reference View, like NegotiateChoiceListener, need the android.view.View import. A test would only confirm the toggle still dismisses when the subtype layout is visible and otherwise swaps the layouts and labels.